The message list in the news screen sometimes shows the same conversation twice. This happens when the list is reloaded, for example by pull-to-refresh, while account-info lookups from an earlier load are still in flight: each late reply adds its own row. Those lookups can also finish after the fragment is gone and still touch the list and adapter. Each conversation should appear exactly once however replies interleave, and no lookup should act on a fragment that has been destroyed.

In NewsFragment, when a conversation has no stored account data, I call ApiClient.getService().getAccountInfo for it and subscribe with an ErrorObserver. On a successful reply, onNext builds a NewsBean from the AccountDto, appends it to newsList, calls adapter.notifyDataSetChanged() if the adapter exists, and saves a NewsBeanOfDB. Nothing ties that subscription to the fragment, and nothing checks whether the entry is already there. If a second load runs before the first load's replies arrive, both sets of replies append. Any reply that lands after the fragment is destroyed still changes newsList.

I'm fixing this in two places. First, I'll bind the request to the fragment's lifecycle with AutoDispose, using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), so the subscription is dropped on destroy. I'm not using a manual CompositeDisposable because AutoDispose ends the subscription without extra fields or cleanup code. Disposal only helps with destruction, though, not with overlapping loads in a live fragment. So second, before adding I'll check newsList.contains(news). That check depends on how NewsBean defines equals. I still need to look at whether it compares by conversation or account id. If it relies on object identity, a fresh instance never matches and the guard does nothing.

The adapter refresh and saveNews still run even when the entry is skipped. Whether repeated saves create duplicate rows depends on DatabaseManager, which also needs a look. A test should fire two loads back to back, with replies returning after both have started, and assert one row per conversation. A second test should destroy the fragment mid-request and assert that onNext never runs.